The tab rendering code looks up model attributes by raw numeric IDs such as 65646, 73448 and 65536. Readers cannot tell which attribute each number means, and a typo silently reads the wrong value. These lookups should use the project's shared named attribute identifiers instead. This makes the code self-describing and keeps the IDs defined in one place, with no change in behavior.

In TabRenderContext, the class-name resolution reads the model name with getAttrValue(65646) and the model class with getAttrValue(73448), cast to Integer. If no class name results, it falls back to an alternate name from getAttrValue(65536). The numbers say nothing about what they fetch. I want to replace them with the named constants in AttributeID from the util.attribute package: MODEL_NAME, MODEL_CLASS and MTYPE_NAME. I have to confirm that each constant holds exactly the literal it replaces, since a mismatch would quietly read another attribute. I'd rather reuse the shared constant class than add private static finals here, because private constants would scatter the same IDs across files. TabPanelProperties in the same package does the same thing for the restricted-access and security-string IDs, so both files should move together.

The casts, null checks and fallback order stay as they are. This is purely a naming change, with no new edge cases. A test should confirm that a render context with known model name, class and alternate-name values still produces the same class-name string, including the fallback path when the type repository gives no name.